The close button in the armor status edit screen names the inset of its X mark `padding2`. The name says nothing about what the value is for, which makes the drawing code hard to follow and easy to mix up with other padding values. Give it a clear name. The button must look and behave exactly as it does now.

The close button is drawn in GuiArmorStatusEdit. It is a square of size buttonSize. Its fill is -48060 when the mouse is over it and -13421773 otherwise. Two drawLine calls in color xColor then form an X, each endpoint pulled 2 pixels in from the square's corners. That offset sits in a local called padding2. The trailing digit suggests a second padding value, probably one declared elsewhere in the method, and it hides that this number only controls how far the X stays from the edges. Renaming the local to crossInset states that directly.

This is a pure rename. The value stays 2, and both lines keep the same endpoint arithmetic, so the output is identical. Since the variable is local, no other code refers to it. A test could at most confirm that the X endpoints are still inset by 2 from each corner.